Several methods in the stream panel have parameter names that are misleading or leftover. setEpgItems takes a list called `_epgItems`. The channel-list success callback receives live channels but calls them `epgItems`. replaceSet and setDeferredIds use `favoriteIds2` and `deferredIds2`, even where the list holds deferred ids. These names make the code harder to read and invite mistakes when someone edits it. I want the parameters to say what they hold. Behaviour must not change at all. The other screens are getting the same naming cleanup.

Right now setEpgItems(LiveChannel, List<EpgEntry> _epgItems) builds an EpgAdapter from the list. It takes the first entry as the default selection, then walks the list and selects any entry whose isCurrent() is true. The onSuccess callback of the channel loader is typed List<LiveChannel> but names its argument epgItems, and it passes that into StreamListAdapter. replaceSet(Set<String> target, List<String> favoriteIds2) clears the target and adds the list, or returns early on null. setDeferredIds(List<String> deferredIds2) just forwards to replaceSet with the deferredIds field.

None of this is a bug. The trouble is that the names mislead. epgItems in a channel callback suggests the wrong data type. favoriteIds2 inside a generic helper that also serves deferred ids hints at a favourites-only purpose. The numeric suffixes were probably just there to dodge a clash with a field name. I'll use entries, channels and ids. replaceSet is generic over which set it fills, so ids fits it.

The one spot that needs care is shadowing. setFavoriteIds already passes a parameter named favoriteIds alongside this.favoriteIds. In setDeferredIds, the new parameter name ids does not collide with the deferredIds field, so the unqualified deferredIds still refers to the field. Inside the onSuccess anonymous class, channels has to stay final because nested code may capture it. In setEpgItems every use of the old name has to be switched, including the size checks and the get calls inside the loop. If I miss one, the code either won't compile or will pick up a field of that name if one exists, so I'll search for any leftover `_epgItems`, `epgItems`, `favoriteIds2` and `deferredIds2`.

No new behaviour needs tests. Existing tests should pass unchanged. If I check anything by hand, it should be that the EPG list still selects the current entry or else the first one, that a null list passed to replaceSet empties the set, and that the channel list still fills for the selected category.